The view model's coordinate-based weather lookup takes a flag called "home", but callers now use it to mean "refresh the main weather display", including for cities found by device location or by IP lookup. The city-comparison call's left/right parameter names are also unclear. Selected cities should record whether they came from device location or IP lookup. The wanted outcome is names that match how callers use them, with the same behaviour.

Right now getWeatherByLatLon posts the error Throwable to getWeatherException and returns if either context or location is null. Otherwise it asks cityWeatherSubAPIs for data with an empty city id and the place's coordinates. On completion it posts to homeWeatherLiveData when isHome is true and to companyWeatherLiveData when it is false. That split stays exactly as it is. What no longer fits is the name. Once selected cities can be marked as located by device or by IP, callers pass true to mean "update the primary display", not "this is the home city". So I rename the parameter to isUpdate. I prefer that to adding a second function or another flag, because routing between the two LiveData stays one branch and no caller has to change what it passes. In compareCities the L/R suffixes say nothing, so cityId1/name1 and cityId2/name2 read better. The null guards stay: if any of the four arguments is null, no request is made and nothing is posted.

Renaming Kotlin parameters only affects callers that use named arguments. Positional callers are untouched, but I still need to look for any isHome = or cityCodeL = call sites and update them. The new CitySelectInfo fields default to false, so existing construction keeps working. A test should check that true reaches homeWeatherLiveData, false reaches companyWeatherLiveData, a null location posts to getWeatherException, and a null compareCities argument posts nothing.